The data binding implementation classes type their bindingComponent parameter as androidx.databinding.f, an unclear name for the library's binding component type. Every binding class should refer to DataBindingComponent by its real name so the code reads clearly and agrees with the data binding API.

Right now ActivityHwrTranslateBindingImpl imports androidx.databinding.f and uses f as the bindingComponent type in both constructors. The public constructor passes the component to mapBindings with 6 slots, and the private one hands it on to the superclass with a local field count of 1. The name f is unclear and does not match how the rest of the data binding API names this type, which is DataBindingComponent. The same mismatch runs through the sibling binding classes, whether they import f or spell out androidx.databinding.f in full.

I am changing the import to DataBindingComponent and retyping both constructor parameters. Nothing else in the constructors moves: the slot count, sIncludes, sViewsWithIds and the super call stay as they are. The other Impl classes need the same change, keeping each file's style of short import or fully qualified name. The base binding classes and any generated mapper that calls these constructors probably need the same type, and I still need to check that. Compiling the module is the real test: every constructor has to resolve against the superclass signature.